Picking a birthday on the edit-info screen (and on the Mine tab) does not save it as the birthday. The chosen date goes to the server as the nickname, overwriting the user's name. The picked date should be stored as the birthday, and the nickname should stay unchanged.

Today `updateBirthday` in EditInfoActivity passes the date string to `ApiRepository.updateNickname`. The same call appears in MineFragment's `updateBirthday`. So a birthday of "1998-2-8" lands in the profile's nickname field, and the birthday field is never written. The cause is the wrong repository call. The fix is to send the date through a birthday update, `ApiRepository.updateBirthday`, at both call sites. That method probably needs adding or checking in ApiRepository so that it posts the birthday field and nothing else. I don't want to reuse the nickname request with a renamed parameter.

In EditInfoActivityTest, the test opens the birthday picker, confirms with "OK" (the picker opens on the birthday already stored), and waits for `birthday_text` to read "1998-2-8". It then asserts that the backend profile holds that birthday and that the nickname is still "小明". Separately, CompleteInfoActivityTest gains a nickname-carrying account and a check that `getSetInfo()` is 0 after a gender is sent.